The survey question screen crashes when question_1 has no "yes" follow-up, or when question_2 has no "no" follow-up. In those cases the code still tries to look up the nested follow-up of that missing question, gets nothing back from the questions map, and fails on it. Surveys where these branches end early are valid configurations, so the screen should handle them. It should simply skip the nested follow-up handling (showing, hiding, or resetting answers) when there is no first-level follow-up, rather than crashing.

Right now, a few places in the answer-change handling read a follow-up of a follow-up in one expression. For question_1 it is questions.get(questions.get("question_1").getDepYes()).getDepYes(). For question_2 it is the matching chain through getDepNo(). When the first-level dependency string is empty, the inner lookup is questions.get(""). That key probably never exists in the map, so it returns null, and calling getDepYes() or getDepNo() on null throws. The comments above the first two checks admit they depend on the first-level dependency being non-empty and present.

The smallest fix is to check the first-level dependency with isEmpty() before doing the nested lookup, and join the two with a short-circuiting &&. Then the nested map access only happens when there is a key to look up. I prefer this to adding null checks on what questions.get returns. An empty dependency string is the real signal in this data model for "no follow-up", so testing it says what I mean. I am not guarding against a non-empty depYes or depNo that is missing from the map, and I'll reword the comments so they state that assumption honestly.

There are three sites: the question_1 depYes branch, and the two question_2 depNo branches. One of the question_2 branches shows or hides a layout. The other resets the nested question's answer and unchecks its causes. Both need the same guard. I should still grep the rest of the file for other doubly nested getDepYes/getDepNo chains that have the same exposure. A test should load a survey where question_1's depYes is empty and one where question_2's depNo is empty. It should toggle the answers and confirm there is no crash. It should also confirm that when the follow-ups are present, the nested layout is still shown or hidden and its answer is still cleared.